The anonymous download listener in FileDownloader no longer matches TosDownloadManager.DownloadListener: its connected, paused, pending and started overrides take a nullable url, so they don't compile against the listener's non-null url. The callbacks should compile again and keep forwarding to the default behaviour.

The listener object in FileDownloader overrides connected, paused, pending and started with `url: String?`, and each one just calls super with the same arguments. The interface has probably moved to a non-null `String` for url. Kotlin treats a nullable parameter as a different signature, so these methods stop counting as overrides and the build breaks. Other files in this update follow the same kind of API alignment: renamed notification arguments, `!!` on dialog findViewById, and new Room helper calls. So this is a signature-matching fix, not a change in behaviour.

The fix is to make url non-null in all four overrides. I could drop these pass-through overrides altogether, since they only call super. I'd rather keep them, because they mark where each hook sits, and the change stays small. Other callbacks in this object, and any other implementers of DownloadListener, still need a look for the same nullability mismatch. What matters to pin down is that the module compiles and each callback still reaches the super implementation with the url it was given.